The mosaic ("MASAIKE") effect in the filter factory is built from a class whose name is unclear (v2). It gives no hint that it is the mosaic filter, so it is hard to find and maintain. The mosaic filter should have a descriptive name that matches the other GPUImage filter classes.

Right now, the MASAIKE case in GetFilterBitmap builds its filter with newFilter(context, v2.class), and the import list pulls in jp.co.cyberagent.android.gpuimage.v2. The neighbouring imports all follow the GPUImage… naming pattern, such as GPUImageKuwaharaFilter and GPUImageSobelEdgeDetection. That odd name is why the mosaic effect stands out as hard to trace. I am giving that class a descriptive name, GPUImageMosaicFilter, and updating both the import and the MASAIKE case to point at it. Other odd names remain, such as g3 in the case just above. I am leaving them alone so this change stays focused on the mosaic filter.

The class itself lives in another file, and renaming it there is part of the same work. Any other references to v2 across the project probably need updating too, and I should check them. newFilter likely creates the filter reflectively from the Class object, so a stale name would only fail at runtime. That makes a quick test worthwhile: select the MASAIKE case and assert that the result is a non-null GPUImageMosaicFilter.